The click listeners in this file, GuideClickListener, still depend on the Kotlin runtime's Intrinsics class. They use it only to null-check a target named "this$0" right after casting it. These are plain Java handlers, so the check adds clutter and a needless kotlin.jvm.internal dependency. The handlers should behave the same without it, and the same cleanup applies to the sibling listeners.

In onClick, both branches of GuideClickListener cast target, to GuideDialogFragment for type 0 and to WifiVpnResultActivity otherwise. Each branch then calls Intrinsics.checkNotNullParameter on the result, with the message "this$0". That check throws only on null. A later statement in each branch uses the object anyway: dialog.requireContext() in one, and the activity handed to the ad flow in the other. A null would already fail there, so dropping the check changes only which exception appears in that case. It doesn't alter normal behaviour. The "this$0" label is unclear in a Java listener and explains nothing. Swapping in Objects.requireNonNull would keep the noise, so I'm removing the check outright rather than replacing it.

Once those calls are gone, the Intrinsics import is unused and goes too. I'll leave the unused locals i and j alone here, since that's a separate question. The sibling listeners follow the same pattern: GuideCloseClickListener, SignalTestFinishClick, PrivacyPolicyClick, the retry and back clicks, and ConnectClickListener. They get the same treatment, along with the leftover WifiApp.Companion locals in the back handlers. A test should confirm that each branch still launches WifiVpnActivity with GUIDE_D=true, or still runs the ad flow, exactly as before.